Paying an order from JSON honours only the pay type; the order's id, amount, name and product code are silently dropped, so the order that reaches the pay flow is incomplete. Every value the pay manager puts into the JSON should be carried into the order. A missing or non-numeric number should count as zero rather than fail.

Right now `orderPay(String json)` parses the JSON into `params`, falling back to an empty map, and builds a `ClickAction`. It then reads only the pay-type key and sets it with a `parseInt` guarded by a catch that falls back to 0. The other values the pay manager writes never reach the action. The fix is to read each of them under its own key: type, id and amount as numbers, name and product code as plain strings. Copying the try/catch three times would be clumsy, so I'll pull it into a small private `number` helper that returns 0 on `NumberFormatException`. That also covers a missing key, because `parseInt(null)` throws that same exception. Name and product code may then be null, and I'll pass them through unchanged. I'll also update the doc comment so it says every value comes from its key.

On the caller side, `AppConfig.orderPay(String)` should first try to turn the string into a map and use its map overload. Only text that isn't JSON should still go to `PayBridge.orderPay`, where the dispatcher fails it. A test should pin down that "{}", which has no pay type, still completes one purchase through the default channel plugin.